The activity that loads the city rates and the other networked screens talk to the HTTP library through cryptic single-letter names. The queue type is `o`, `d.s.a.u` builds the queue, `requestQueue.a` adds a request, and the listeners are `p.b` and `p.a` with `a` callbacks taking a `t` error. Nobody can read or safely maintain these call sites. They should use the library's real, documented API. The cities request and its success and failure handling must behave exactly as they do today.

Right now CitiesActivity keeps its queue in a field typed `o`, builds it with `d.s.a.u(this)` in its setup, and posts one `StringRequest` with method 0 to `apiUrl`. The success callback is an anonymous `p.b` whose `a(Object)` casts the response to a String and fills the result layout. The failure callback is a `p.a` whose `a(t)` dismisses the dialog, shows the no-internet toast and closes the screen. The logic is fine. The names are the problem, because they hide that this is ordinary Volley. GoldFindActivity has the same pattern, and the StringRequest cache test uses `p`, `l_2` and the `e.b.b.b.a` entry fields the same way.

I'm switching to `com.android.volley` directly. The field becomes a RequestQueue built with `Volley.newRequestQueue(this)`. Requests go in with `add`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. I'm keeping the callback bodies untouched, including the raw `Response.Listener` taking an Object and the explicit cast. Moving to a typed `Listener<String>` is tempting, but it depends on how `app.cache.network.StringRequest` declares its constructor, and that still needs a look. Keeping the shape avoids touching behaviour. Method 0 stays 0, which Volley treats as GET.

The changes have to land together. The app's `StringRequest` itself probably needs to extend Volley's `Request` and expose `parseNetworkResponse`. The sibling activity needs the same rename. The build must pull in the Volley dependency. The cache test moves to Robolectric and builds a real `NetworkResponse` with a `Header` list. It should keep pinning the cache behaviour. That covers no-store and no-cache giving no entry, max-age setting `softTtl`, and stale-while-revalidate extending `ttl` by 30 seconds. It also covers must-revalidate making the two equal, and the ETag and charset handling. Then I can be sure the parse path behaves the same under Volley's real types.